The fixed-deposit API clients each rely on their own helpers for URL joining, timeout/retry checks, optional headers, response validation and Expect-CT reporting. This makes their behaviour drift apart. Every client, including this one, should use the same shared networking helpers.

This client's header imports only the ROBM4201/4202/4203 models. Its body probably still calls, or will need to call, the helpers the sibling clients are moving to. In those siblings, `UrlBuilder.build` becomes `joinServiceURL`, `CancellationChecker.isRetryable` becomes `isTimeoutError`, `ThemeUtils.putIfNotNull` becomes `putIfNotNull`, `checkResponse` becomes `validateResponse`, and `ExpectCtReport.send` on `CoroutineScopes.dispatcher` becomes `sendExpectCtReport` on `CoroutineScopes.io()`. I'm giving this file the same import set (`OctetByteArray`, `MfgHttpHeaders` included) so it resolves identically to the rest of the package, rather than keeping local wrappers.

I still need to check the body against these names. The fetch calls and `submitRequest`, which yields a plain String, should build URLs, set headers and validate responses through the shared helpers. Any import the body doesn't use only produces a warning, and I should watch for clashes with existing imports. Tests should pin down the request path and headers. They should also confirm that only timeouts are retried, and that an InvalidExpectCT failure still reaches the caller even when the report fails.